The approval flow tests do not cover validation failures. Nothing checks that submitting an empty comment is refused and leaves the opinion screen open. Nothing checks that a new expense-reimbursement approval missing its required amount stays on the form and creates no extra entry in the list. These refusal paths need pinning down so that a regression cannot quietly let empty or incomplete submissions through.

The existing tests in ApprovalFlowTest drive happy paths such as transferHandsTheStepToAnother, using helpers like openDetail, op, opinion, open, row and type. I want two negative cases. In the first, I open the detail for "图纸问题-孙技术", choose "评论", leave the opinion text empty and click tv_confirm. The app probably reports this in a dialog, so I read it with AppDriver.waitForDialogMessage, expect "评论内容不能为空", and assert that the AddOpinionActivity is not finishing.

In the second, I start from the list's ibtn2_topbar button, choose "费用报销", fill only "报销事由" and click tv_commit_process. Here the message is probably a toast, so I take it from ShadowToast.getTextOfLatestToast and expect "【报销金额】不能为空". Submission may be asynchronous, so I pause several times before asserting. Checking that the form stays open is not enough on its own. I also reopen the list and assert that "费用报销-测试用户" appears exactly once, which shows that no duplicate was created. I need to check that countText exists or add it.